The database plugin still imports AcsMessage, AcsInquiryMessage and AcsStringUtil from com.ibm.iaccess.base, even though those classes now live in com.ibm.iaccess.baselite. The plugin should resolve these classes from their current package so that it compiles against the reorganized base code again.

This file in com.ibm.iaccess.plugins.db.objects imports AcsInquiryMessage, AcsMessage and AcsStringUtil from com.ibm.iaccess.base. The other imports come from other packages: AcsMsgUtil from the same base package, Copyright from com.ibm.iaccess, and the MRI keys from com.ibm.iaccess.mri. The need comes from moving a set of lower-level classes into com.ibm.iaccess.baselite. Other db plugin classes need the same fix, for AcsException, AcsConstants, AcsCancelableTask and the nested InquiryChoice. I am updating the import lines in each file. I am not keeping forwarding stubs in the old package, because nothing else points at the old locations for these classes.

I leave AcsMsgUtil on com.ibm.iaccess.base, since it is not part of the move. That means this file mixes imports from both packages. I still need to check that AcsMsgUtil's methods accept the baselite AcsMessage type. The class bodies should stay as they are, because the simple names do not change. The real test is a clean compile of the whole plugin with no leftover references to the old package paths.